When the cash-control EJB records a transaction, failures in the rowset checks are quietly absorbed. The code then carries on with made-up values: a serial number of 1, or a header total or balance equal to just this amount. This writes wrong serials and totals into the database. Those errors should reach the caller instead. A missing transaction date should also no longer break the date formatting.

Right now three catch blocks around validatorCtlr.valCheckRowSet(rsData) turn any exception into a default value and carry on. The first sets serialNo to 1, so the line is treated as the first one in the batch. This risks a duplicate serial. The second and third set totalAmount to txnAmount, so the stored header total, or the existing balance, is treated as zero and overwritten. Each of these hides a real database or rowset failure and leaves inconsistent data behind. I'll rethrow the exception in all three places so the caller sees the failure and the transaction can be rolled back. I could instead log the error and keep the defaults, but that still writes wrong numbers. Rethrowing needs the enclosing method to declare or already allow Exception, and I still need to check that. Separately, dayFormat.format(txnDate) throws if txnDate is null, so I'll fall back to the current date there. That keeps the "dd-MMM-yyyy" pattern feeding the TO_DATE mask.

Tests should pin down three things. A throwing valCheckRowSet must make the call fail and write no row with serial 1 or a reset total. A null txnDate must produce today's date string. The normal path must stay unchanged.